When text longer than 30 characters is entered for a sticker, the "too long" message appears but the sticker ends up with only 29 characters, one fewer than the stated limit. It should keep exactly 30. Separately, the stream opened when adding an image sticker is never closed.

The length guard checks `text.length > 30`, shows the Snackbar, and then cuts the text with `substring(0, 29)`. Because the end index is exclusive, that keeps 29 characters, so a 31-character entry loses two. The end index has to match the threshold, so it becomes `substring(0, 30)`. Input of exactly 30 characters never enters the branch, so it is unaffected. I keep the plain substring instead of switching to something like `take(30)`, since the guard already ensures the text is long enough. The test entering 31 "b"s currently expects 29 drawn characters. It should expect 30 and keep asserting that the message is shown.

In `addImageSticker`, the stream from `contentResolver.openInputStream(uri)` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it once decoding finishes. `openInputStream` can return null, and `use` on a nullable receiver handles that. Whether a null bitmap is then handled well still needs a look.